IODispatcher is hard to read and maintain because it is written against unclear names: a base type `u_2`, overrides called S, T and V, a parallelism check `re.a_2.a`, a pool-size constant `te.k_2.d`, and a scheduler call `d`. Nobody can tell which dispatcher contract it fulfils or what the threshold means. It should read in terms of the standard coroutine dispatcher API, with the same behaviour, so people can review and change it with confidence.

Today the class extends `u_2` and overrides S, T and V, plus at least one further member. S hands the runnable to `DefaultDispatcher.INSTANCE.scheduler.d(runnable, true, false)`. T does the same with the last flag set to true. V first calls `re.a_2.a(parallelism)`, returns itself when parallelism is at or above `te.k_2.d`, and otherwise defers to `super.V`. These map onto the coroutine dispatcher's dispatch, dispatchYield and limitedParallelism. The threshold is the scheduler's maximum pool size, and the check is probably the library's parallelism validation. I am moving the class onto `CoroutineDispatcher` with those method names and real imports. I am only renaming. The flag arguments, the `>=` comparison and the fallback to the superclass must all stay exactly as they are, so dispatch behaviour does not shift. The comment that mentions "T" also has to name dispatchYield.

This only compiles if the neighbours move at the same time. `DefaultDispatcher` has to expose a `CoroutineScheduler` field with a `dispatch` method taking the same three arguments. `SchedulerDispatcher` has to extend the executor dispatcher base. Every holder typed as `u_2`, such as the cache classes, probably needs retyping as well, and I still need to check for other callers of S, T and V. Tests should pin down three things: the flags passed on dispatch versus dispatchYield, that limitedParallelism returns the same instance at and above MAX_POOL_SIZE but not below it, and that invalid parallelism is rejected before that comparison.